When the server answers a video list request with an HTTP error, the app does nothing: the loader keeps spinning and paging stays blocked for good. It should report the error, hide the loader, and fetch the failed page again on the next scroll. Tests need a way to make the server fail.

At present a response with a null body, which is what an HTTP error gives, is ignored in HomeFragment and in VideoListActivity. Because of that, isLoading stays true and the loader stays visible. I will send that case through apiError with the "something went wrong" text, and apiError will clear isLoading so the next scroll asks for the page again. The "no video found" view should appear only for an empty page 0, so rows that are already shown stay. HomeFragment also has to return early when getView() is null.

To test this I need a real 404 and not a mocked call. In the shared AppTest base, the setup points api.base.url at the server by default. A static serverKnowsPath(boolean) moves that URL to an unknown path or back again. Only REST clients built after the switch pick it up, so the tests must rebuild mRestApis from RetrofitClientFactory. The tests should pin down three things: the loaders hide when the app starts against a failing server, the row count holds at 10 after a later page fails, and a later scroll reaches 11 rows in the activity and 20 in the tabs.